The shared passcode-settings handler, which a tapped row goes through, disagrees with the passcode screen. With it, the passcode switch cannot turn the passcode off and does nothing for a signed-out user. "Change passcode" also jumps straight to setting a new PIN without asking for the old one. The switch and "Change passcode" should behave exactly as they do on the passcode screen, so that one code path serves every row and the old passcode is always checked first.

Today handlePasscodeRoute sends EnablePasscodeRequested for PasscodeOption.EnablePasscode. That is the event the login result sends: it does nothing when the user is signed out and it cannot turn the passcode off. For ChangePinCode it navigates to set_up_passcode_screen with SetupPasscodeArgs(true), JSON-encoded and URI-encoded, which sets a new PIN without asking for the current one. SettingPasscodeScreen meanwhile wires its rows inline. The switch sends ReloadPasscodeState, which I understand goes through PasscodeToggleSync: it turns the passcode on or off, asks a signed-out user to log in, and asks a user without a passcode to set one up. "Change passcode" opens change_passcode_screen, which asks for the old passcode first. So the two paths diverge, and the handler's version is the wrong one.

I will make the handler match the screen. EnablePasscode will send ReloadPasscodeState, and ChangePinCode will navigate to "change_passcode_screen". Then Uri, Json and SetupPasscodeArgs drop out of the imports. The fingerprint branch stays as it is: it toggles from viewModel.state.value at tap time. Then I will point the screen's rows at this handler through a StickerSaveAction built with LocalContext, so there is a single source of truth instead of patching two copies. The constructor argument 7 is unclear to me and needs a look.

Tests should pin down that tapping the switch while the passcode is on turns it off, that tapping it signed out leads to login, and that "Change passcode" lands on change_passcode_screen rather than the setup screen.